The database helper class opens a Realm instance in nearly every method and never closes it. Instances pile up on whatever thread calls them, which wastes memory and keeps old data versions alive. Also, `getMedicament` fills in a missing `hasDescription` flag by writing to a managed object outside a write transaction, and Realm rejects that. Every helper should give back its Realm instance once it is done. Results must stay usable after the helper returns. Looking up a medicament whose description flag is unset should quietly store `false` instead of failing.

Almost every static method here starts with `Realm.getDefaultInstance()`. It then runs a query or an `executeTransaction` and returns, and the instance is never closed. Realm counts these instances per thread, so each call adds a reference that is never released. On a long-lived thread that keeps native resources and old snapshots alive. The same tidy-up is going on for SQLite cursors in `DatabaseService`, so I want the Realm side handled the same way.

The fix in each method is to close the realm as the last step, once nothing returned still depends on it. For the void writers this is simple: close after the transaction or loop finishes. For readers I have to pull the answer out before closing. In `isPermanent` I read the duration into a boolean, in `getSectionName` I take the name string, and in `isIntake` I take the null check. In `getDatetimes`, `getIntake` and `getIntakeByMedicament`, `copyFromRealm` already detaches the objects, so I store the copy in a local, close, and return it. The comment on `getDatetimes` already says callers may change the copies freely, and that stays true after closing. The lookup method that breaks out of a loop once `event` is found also closes before returning.

`getMedicament` is different. It returns a managed `Medicament` straight from the query, not a copy. Closing the realm there would invalidate the object the caller gets back, so I leave that instance open. Turning it into a copy would change behaviour for callers, and that needs a look first. What I do fix there is the write. Setting `hasDescription` on a managed object outside a transaction is rejected by Realm, so any medicament with a null flag currently fails on lookup. I wrap the write in `beginTransaction` and `commitTransaction`. I skip `executeTransaction` because its callback would need the medicament captured as a final local. A plain begin and commit around a single setter is clearer. The null check on `medicament` comes first, so a missing id still just returns null.

The edge cases are mostly about ordering. Anything read through a managed object has to be read before `close()`, or it throws on a closed realm. That is why each return value goes into a local first. For methods that run `executeTransaction` only when there is something to write, the close sits after the conditional block, so it runs either way. `getAllIntakes` is left as it is here. Whether it returns managed results, and so whether it can close, still needs a look.

Other places need the same kind of care. `DatabaseService` has cursors that are not closed on some paths, and the `hasDescription` column is not mapped in `getSortedTradenames`, which fits with this flag work. Callers of `getMedicament` probably assume the object stays live, which is another reason not to close there.

For tests, I want one that stores a `Medicament` with a null `hasDescription`. It should call `getMedicament` and check that no exception is thrown, the returned flag is `false`, and a fresh query also sees `false`. For the closing behaviour, a test can call each helper on one thread and check that Realm's local instance count for that thread is back to what it was before. The one expected exception is the instance held by `getMedicament`. Values returned from `getIntake` and `getDatetimes` should still be readable and editable after the helper returns.